The capture task still calls the old mark and board accessors (`withLabel`, `circles`, `squares`, `stoneAt`), while the other tasks now use the renamed API. It needs to move to the same API so the project builds and behaves consistently, with its setup checks unchanged.

Today `CaptureTask` runs three setup checks. It fails if the node has no "TR" mark. It gathers the circle and square mark positions into a task list. It rejects the problem if any of those positions is empty on the board. The mark and board classes are being renamed across the project. The other tasks already show the new names: `marksWithLabel` for label lookups and `getStoneAt` for board queries. This file still calls the old methods, so it has to follow. I keep the control flow and the Chinese failure messages exactly as they are and only change the calls.

The one place that needs care is building the task list. I'll take the positions from `trianglePositions()` and `markTypePositions()`. I still need to check that these two return the same set that circles plus squares did. If they don't, the "must sit on stones" check silently covers different marks. The comment there also still says circle and square. A test should confirm three things: a missing TR mark gives the first message, a correct mark on an empty point gives the second, and a valid problem gets through setup.